The voucher upload screen's result and progress handlers each hand their UI updates off to the main thread themselves, even though the upload helper already calls its listener there. Each callback carries an extra anonymous Runnable and final-captured parameters that add nothing. The callbacks should be simplified to update the button, status text and toasts directly. Success and failure messages, and progress display, should behave exactly as they do today.

Right now `onUploadDone` and `onUploadProcess` in UploadingVoucherActivity wrap their whole body in `runOnUiThread` with an anonymous Runnable. That is why the parameters are declared final and why the toasts use `UploadingVoucherActivity.this`. The logic inside stays as it is. It re-enables `uploadButton`. It parses `message` into a `Result` only when `code` equals `UploadUtil.UPLOAD_SUCCESS_CODE`. It reports success only when that result is non-null and its code is 1. Otherwise it shows the result's message or the raw `message`. UploadUtil delivers these callbacks on the main thread, so the re-post only adds indirection.

I'll unwrap both bodies so they run inline. I'll drop the `final` modifiers, pass plain `this` to `Toast.makeText`, and add a short comment noting the threading guarantee, so nobody reintroduces the wrapper. I'm keeping every branch and string as they are. I still need to check every path in UploadUtil that invokes the listener, error paths included, because a background-thread call would now touch views off the main thread. If any such path exists, that is where the fix belongs, not here. A test should drive both callbacks and check the button state, the status text for success, for failure with a parsed result and for failure with only a raw message, and the progress text format.